The WeChat login entry activity and the broadcast receiver that registers the app with WeChat still import the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. The SharedPreferences keys are also being moved from a nested type inside SpUtil to a standalone SpKey type. Until these references are updated, the code will not compile against the new dependency and the reorganised utilities. Login-state lookups (login flag, avatar URL, nickname) and the auth callback must keep working exactly as before.

Right now WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory, all from the com.tencent.mm.sdk packages. The receiver that registers with WeChat imports IWXAPI and WXAPIFactory from the same place. When the activity starts, it reads IS_LOGIN, USER_HEADER and USER_NAME through DataUtil.getBoolean2 and getString2, with the keys referenced as SpUtil.SpKey. If logged in, it fills the login dialog's header and user name and shows the logged-out state. Two things break this: the WeChat dependency now exposes these classes under com.tencent.mm.opensdk, and the key holder is becoming a top-level SpKey rather than a type nested in SpUtil.

The Open SDK keeps the same class names and the same handler interface, so I plan to switch only the package prefix in the imports and keep the class bodies as they are. I could write a wrapper over both SDKs, but nobody needs both at once, and it would add indirection for no gain. For the keys, I import SpKey directly and drop the SpUtil import from this file, since nothing else here appears to use it. The key constants keep their names, so stored preferences should still resolve to the same values. Whether SpKey's string values match the old nested ones is worth checking in SpKey itself, because a changed value would quietly log users out.

Other code that still references com.tencent.mm.sdk or SpUtil.SpKey needs the same update. That probably includes the login requester, the payment entry activity if there is one, and the manifest entries. The build file must swap the SDK artifact. A test should check that a stored IS_LOGIN true, with header and name, still drives the dialog into its logged-out state, and that the WeChat callback still reaches onResp with SendAuth responses.